In ForegroundService, the changed-hexagram key string is named `gbianGua`. That breaks the `benGua`/`bianGua` naming used for the original hexagram. The same lookup in NotificationPlugin is moving to `benGua`, `bianGua`, `benGuaNo` and `bianGuaNo`. The two places should use one vocabulary so the duplicated logic is easy to compare and maintain.

In ForegroundService, the code builds the original-hexagram key `benGua` by concatenating `m_benShang` and `m_benXia`. It builds the changed-hexagram key from `m_bianShang` and `m_bianXia` but names it `gbianGua`, with a stray leading "g" and odd spacing. The loop then compares each `gua[i].value` against both keys to set `benGuaNo` and `bianGuaNo`. The behaviour is fine; only the name is inconsistent. NotificationPlugin is being renamed to the same `gua`, `benGua`, `bianGua`, `benGuaNo` and `bianGuaNo` names, so this file is the one left out of step.

I am only renaming the local variable to `bianGua` and fixing its spacing. I am not extracting a shared helper, since that is a bigger refactor than this needs. The only use of `gbianGua` is in the `equals` check, so both spots change together. Nothing about the computed keys or the `-1` defaults changes. A quick check should confirm the file compiles and that the same inputs still resolve to the same indices.